Download and upload speed-test results are two separate kinds of snapshot, and nothing ties them together. Code that wants the total bytes moved across all streams has to handle each direction on its own. Both results should expose that throughput summary through one common contract, so callers can treat either direction the same way.

Today DownloadSpeedTestStreamResult and UploadSpeedTestStreamResult each extend ScanSnapshot directly. Nothing in the type system says they share anything beyond that, even though both describe bytes moved over a set of streams. Any consumer that wants the overall throughput has to branch on direction or cast. I'll introduce a shared parent interface in the stream package that extends ScanSnapshot and declares getThroughputSummary() returning TrafficStats2. Then I'll point both result interfaces at it in place of ScanSnapshot. Because the parent still extends ScanSnapshot, existing snapshot users keep working.

Every concrete implementation of the two interfaces now has to supply getThroughputSummary(). Those classes, and probably some test doubles, need a look and an update. The gson companion objects stay the same in what I'm touching, but whether serialization picks up or trips on the new method still needs checking. A test should confirm that a download and an upload result can both be used as the shared type and return their summaries.